Call sites convert dp to pixels through the older getDpInt helper, in two forms: as an extension (33F.getDpInt()) and as a plain function (getDpInt(15f)). The wanted outcome is that every caller uses the core module's dpInt property form instead, so dp conversion reads the same everywhere.

In the Kcb4x2WidgetBinder, each item row is added to mLayout with LinearLayout.LayoutParams of MATCH_PARENT width and a height of 33F.getDpInt(). The core ext package now offers a dpInt property, and the other call sites being updated (the UGC holder, the widget list binder, the editor activity, the new MyViewUtils) already switch to it. This binder only needs its import changed from getDpInt to dpInt and the height written as 33F.dpInt. The result should be the same pixel height, but only if dpInt rounds the same way getDpInt did. I still need to check that in the ext file before assuming nothing changes.

I'm keeping the edit to a plain rename. The layout params, the view inflation and the container logic stay as they are. If getDpInt is deleted, any caller left unconverted will fail to compile, so I'll search the whole project for leftover getDpInt and getDp uses. A simple check is that the row height matches 33 dp converted at the device density.